The permission screens are hard to read because of their names. The method that refreshes the permission labels is just called `check()`, and it is used in three activities. That makes it sound like it asks for permissions, when it only updates labels. Local booleans are named `b` or in shouty forms like `CAMERGranted`, and parameters are named `v` and `s`. I'd like the names in the permission settings screen, the push permission screen and the settings screen's push row to say what they mean. Behaviour, labels and colours should stay exactly as they are. This is purely for readability and easier maintenance.

In this activity, each of the four permission rows (storage, camera, calendar, location) has an `onClick` handler. The handler computes a boolean named `b` from `checkPermissionsIsGranted`. If it is true, it opens the system permission page through `DavSetPermissionUtil.gotoPermission`. Otherwise it calls `checkPermissionRequestEachCombined`. A private `check()` method recomputes all four states into `ALBUMGranted`, `CAMERGranted`, `CALEDGranted` and `LOCATIONGranted`. It sets each label to "已启用" or "去授权" and calls `changeUI` for the colour. `check()` runs at the end of setup, in `onResume`, and from the RxPermissions callback when a result is granted or still shows a rationale.

The problem is naming, not behaviour. `check()` is easy to read as "check and request permissions", which is what `checkPermissionRequestEachCombined` does. What `check()` actually does is read state and render it. So I'll call it `showPermissionStatus()`. In `PushPermisstionActivity` and `SettingActivity` the same-named `check()` only renders the push label, so there it becomes `showPushStatus()`. The booleans become `granted`, or `enabled` for the push screens, where NotificationUtil reports whether notifications are on rather than a runtime permission. The upper-case locals become `albumGranted`, `cameraGranted`, `calendarGranted` and `locationGranted`. The `v` and `s` parameters become `activity` and `permission`.

I'm leaving the public method names `checkPermissionsIsGranted` and `checkPermissionRequestEachCombined` alone. They are public, so other code may call them. Renaming them would widen the change and need a project-wide look at callers, which this cleanup doesn't need. Renaming only their parameters can't break any call site. The `check()` methods are private, so their callers can only be inside their own classes. Within each class I need to update every call: setup, `onResume` and the RxPermissions callback here, and `onResume` in the other two. I also still need to look over each class for any other call I might miss.

The comment in the storage row handler names `check()` as the method that tests the same write/read pair. It has to follow the rename so it still points at the right method. The surrounding comments about requestEach emitting one result per permission, and about the location row using only fine location, stay accurate as they are.

There are a few places where a rename could quietly change meaning. The `granted` local in each `onClick` is declared inside its own anonymous listener, so there is no shadowing conflict between rows. The renamed parameter `permission` in `checkPermissionsIsGranted` is a String. The `permission` inside the RxPermissions `Consumer` is a separate `Permission` object in a different method. The two don't collide, but I'll keep them apart when editing. In `SettingActivity`, the field used for the context is already named `activity`. That's fine there because I'm not introducing a parameter with that name in that class.

Since nothing observable should change, a test should pin down that behaviour. Each row shows "已启用" when its permissions are granted (both of the pair for storage and calendar, fine location alone for location) and "去授权" otherwise, with the matching colour from `changeUI`. The push rows show "已开启" or "去授权". Labels refresh on resume after a change in system settings. A tap on a granted row opens the permission page, and a tap on an ungranted row starts a request. Beyond that, the project just needs to compile cleanly with no leftover references to the old names.